The order list tests repeat themselves. Three tests each build twelve extra copies of an existing order with a near-identical loop, and only the third sets the owner explicitly. The order list tests and the goods detail tests each keep their own private way of scrolling a list to its end, and the two differ slightly. This makes the tests harder to read and easy to let drift apart. I want the seeding written once, with the owner always stated, and a single shared scroll-to-end that every test extending the shop test base can use, with the tests behaving as before.

Today three tests in `OrderListTest` each seed a second page of orders with their own loop. Each loop copies `order(like)` twelve times, with ids made from a prefix plus 0 to 11 and `create_time` set to 1700000000 plus the index. Two of the loops keep whatever `uid` the copied order already has. The one in `orderTabKeepsItsOrdersOfflineAndAsksAFailedPageAgain` sets `uid` to "31". I'll fold all three into one private static helper that takes the order to copy, the id prefix and the uid, and always writes the uid. For the two tests that leave the uid alone, I'll pass "1", since they sign in as user 1. I still need to confirm that orders 110 and 102 belong to user 1 in the fixture data. If they do, an explicit uid changes nothing. If they don't, the test would start seeing rows it did not see before. The assertions that "90" and "80" are missing from the first page rely on the copies being newer than the fixture orders. That is probably true, but I should check it against the seeded create times.

The other duplication is `scrollToEnd`. `OrderListTest` has a private version that scrolls to the last position, calls a local `layout(list)`, and fires an idle scroll state. `NormalGoodsDetailActivityTest` has its own version that measures and lays out the list at 480 by 800. Rather than pick one test class to expose it, I'll put a protected static `scrollToEnd` in `ShopTestBase`, using the measure-and-layout form, and delete both private copies. This assumes `OrderTestBase` extends `ShopTestBase`, which I need to confirm. Once the order tests' copy is gone, I'll check whether the local `layout` helper has other callers. I'll also check that its sizing matches 480 by 800 closely enough that paging still triggers.

Since I'm touching the goods detail test anyway, I'll make its offline step use `server.answerAll(-1, "")` and then `answerAll(0, "")` instead of stopping and recreating the `ShopServer`. That lets me drop the `ShopServer` import. Separately, `CollectActivityTest` repeats the same sign-in and two-collection setup in two tests, so I'll pull that into one helper that returns the opened activity.

No new assertions are needed. The point is that every existing test still passes unchanged: paging loads rows 90 to 911, 80 to 811 and 70 to 711, a failed or offline load-more keeps the loaded rows, and a refresh starts again from page one.